Ad type codes are bare integers scattered across the ads library. AbsAd.getAdType returns 1–5 or -1, and banner implementations switch on literal 1 for the rectangle size. Readers have to memorise which number means what, and the values can drift between files. The codes should be named, shared values.

Right now AbsAd.getAdType maps the adUnitType string to magic numbers: "rect" gives 1, "native" 2, "interstitial" 3, "banner" 4, "native_inter" 5, and anything else -1. AdmobBanner and FbBanner then test `case 1` to choose the medium rectangle or 250-high rectangle size. FbBanner even needs a comment to explain that 1 means rectangle. Nothing ties those literals together, so a renumbering in one place silently breaks the others.

I'll reference named constants on AdsManager: TYPE_RECT, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_NATIVE_INTER, TYPE_BANNER and TYPE_UNKNOW. I'm putting them on the central manager instead of AbsAd so callers outside the bean package can use them too. They must keep today's exact values, because any remaining code or stored config that compares raw ints should behave the same. Remaining literal uses in other files still need a look. A test should pin each adUnitType string, plus an unrecognised one, to its expected code.